The weapon table converter (道具.xlsx, sheet 武器表) fails silently. Any conversion error, such as a bad sheet name or a duplicate key, is only logged, and a partial or empty map still gets written out. The CSV path also reads the 属性, 掉落初始耐久 and 装备位置 columns differently from the sheet path: a cell like "1;2" becomes one element instead of being split on ';'. Conversion errors should stop the run, both input paths should yield the same lists, and the workbook should not be left open after reading.

Right now doconv wraps both input paths in one try whose catch logs "covert 道具.xlsx:武器表 to WeaponModel error" and returns whatever is in result. A null sheet, a repeated id or a bad cell value therefore ends as a smaller or empty TreeMap. toXML writes that map without complaint, and its comment admits it. In CSV mode the return value of doconvCsv is ignored as well. So the caller can't tell a failed conversion from a thin table. I'll rethrow from the catch as a RuntimeException that wraps the cause, keeping the logger.error call so the log stays the same. In CSV mode I'll check doconvCsv's boolean and throw when it is false.

That check forces a decision about the missing-file case. doconvCsv returns false today when the .csv does not exist, and logs that only at info level. If I left that alone, a missing CSV would abort the run. I want a missing CSV to mean "no data", like before, so that branch returns true and leaves result untouched. False is then left for real failures. The toXML comment needs rewording to say that conversion errors no longer reach the write step, while an unreadable workbook or a missing CSV still gives an empty map that gets written.

The CSV filename is also odd. doconv passes csvdir + "/道具.xlsx:武器表", and doconvCsv swaps the extension for ".csv" using an index I still need to check. With the ":武器表" suffix attached, the derived name probably doesn't match the file on disk. That would fall into the "not exists" branch and hide every CSV row. I'll pass just "道具.xlsx" and keep the sheet name only in the error message. I still need to confirm how doconvCsv computes its index and what the CSV exporter names its files.

For the workbook, XSSFWorkbook is opened from a path and never released. I'll wrap the sheet-reading body in try/finally and call wb.getPackage().revert() in the finally. revert releases the package without saving anything back to the source file. close() could write to the input, so I'm avoiding it. The exception for a null sheet is now thrown inside that try. The finally still runs, and the outer catch then logs and rethrows. I'll update that comment.

The list readers used by the CSV path are AttributeInitVal, DropInitDurabilityInitVal and EquipPosInitVal. They add the whole cell as one element, and the two integer ones go through getIntegerCellValue. The per-cell sheet readers already split on ';' and drop empty pieces, so "a;;b" gives ["a","b"]. I'll make the list-row versions do the same: read the cell as a string, split on ';', skip empty parts, and use String.valueOf or Integer.valueOf. Lists still stay null when the cell is absent. Integer.valueOf will throw on non-numeric pieces, including ones with stray spaces. getIntegerCellValue may have been more lenient here, so I should check that. With the new rethrow, such a cell now fails the run instead of being dropped. The comment on the sheet-version Attribute reader changes from "Unlike" to "As in".

Tests should pin down several things. A missing sheet or a duplicate id makes doconv throw, and toXML writes nothing. A missing CSV yields an empty map without throwing. A CSV cell "1;;2" in 装备位置 or 掉落初始耐久 gives [1,2], and "a;b" in 属性 gives two strings, matching the xlsx path on the same data. A non-numeric piece in an integer column raises an error. I should also check that the xlsx file is left unmodified after a read.